Quiz questions that come with a photo should not let the player answer, or start the clock, before the picture is on screen. Otherwise the player loses time, or guesses blind, while the image is still loading. The quiz game screen test currently treats every question the same. It should show that on a photo question the answers stay locked until the picture arrives, and that the picture is then actually displayed.

The quiz game test starts the activity, waits for the view model's quizState, then walks through every question: it finds the correct index, picks a right or wrong answer, and checks the scoring. Nothing in that loop distinguishes photo questions, so it says nothing about whether the screen waits for the image. Photo loading goes through Picasso, and Picasso gets its context from PicassoProvider. On a device the host creates the manifest's providers, but under Robolectric that probably doesn't happen just from building the activity. So in start() I set the provider up with Robolectric.setupContentProvider before building QuizGameActivity. Without it, loading would likely fail, and the test would hang or break on the first photo.

Inside the loop, when the current question's photo is non-null, I take the first answer button and assert it is disabled. Then I use ListsTestKit.waitFor with the FRAME step until it becomes enabled, since the image arrives asynchronously and the check should run once per frame rather than in coarse jumps. After that I assert imv_photo has a drawable, so "enabled" can't happen without the picture actually showing. Questions without a photo skip this block and keep the existing path unchanged. The answering and scoring that follow stay as they are, so the test also shows the timer still counts correctly once it starts after the photo. The screen's gating code is what makes this pass, and it still needs a look on its side.